Code that builds a one-entry Bundle, such as analytics payloads and bottom-sheet arguments, pulls in its helper from many different packages that each hold their own copy. In this scanner fragment the helper comes from app.tasks.bundle. These call sites should all use a single shared helper, so the behaviour is consistent and there is one place to maintain.

In this fragment, BundleFactory.create is called twice. One call builds the "description" argument for the SuggestionBottomSheet shown when the scanner disconnects. The other builds the "device_name" payload for the "nix_device_connect" analytics event. That BundleFactory comes from app.tasks.bundle. Other call sites import a BundleFactory from a different package each time: app.core.util, app.core.bundle, app.shared.core.kit.data.bundle, and others. Some of them call create and some call of. PaymentFragment already imports app.ui.clicks.BundleBuilder next to its own factory. So BundleBuilder in app.ui.clicks is the natural one to keep, rather than picking one of the scattered factories.

Here the work is to change the import and the two create calls to BundleBuilder.create. The keys, the values and the event name stay exactly as they are. The same swap applies at the other call sites, each keeping its own create or of. I still need to check that BundleBuilder offers both methods and that each returns a Bundle holding the single string entry. I also need to check how it handles a null value, since device.getName() or newsletterFrom may be null. After that, the old factories can probably be removed. A test should confirm that the disconnect sheet's arguments hold "description" and that the connect event's bundle carries "device_name" with the device's name.